Our view models import RxJava and logger types under cryptic aliases such as b_2, b0, b and f_2. In TermHistoryViewModel, PublishSubject appears as b_2, so the subject fields and the error subject in init are hard to read, and the same aliases are repeated across other view models. We want these classes to use the real type names so that reviewing and maintaining them is easier. Behaviour must not change.

In TermHistoryViewModel, io.reactivex.subjects.PublishSubject is imported as b_2. The four private subjects (keywordSubject, parameterSubject, termListSubject, nextTermListSubject) are declared as b_2 of their element type, and prevHistorySubject in init is created through b_2.create. It is unclear why the alias exists. It adds nothing, and it hides the one fact a reader needs, which is that these are hot subjects. The fix is to drop the alias and write PublishSubject wherever b_2 appears. Observable is already imported under its own name here, so nothing else in this file needs renaming. I am keeping the explicit type annotations rather than switching to inferred declarations, so the rename stays purely mechanical.

The same aliases appear in MoreViewModel, PostListViewModel, PostListPresenter and FollowListViewModel: b0 for Observable, f_2 or f for Logger, and b for PublishSubject. They need the same treatment, including method references like f_2::d becoming Logger::d and output return types becoming Observable. Because only import names change, the code should compile the same as before. A successful build is the check here; no new test is needed.